Tapping Suggestions should simply open the mail composer, with the subject "Suggestions for Six Pack PhotoEditor" filled in, and close the dialog. The click listener still has its own fallback path with a "No mail app found" toast, and that path should go so the flow stays minimal.

Right now `onClick` builds an `ACTION_SENDTO` intent with a bare `mailto:` URI and the subject extra. It wraps `activity.startActivity` in a try/catch for `ActivityNotFoundException`, shows a short "No mail app found" toast in the catch, and then cancels the dialog in either case. I'm dropping the try/catch and the toast. That leaves two steps: start the intent, then call `dialog.cancel()`. The `ActivityNotFoundException` and `Toast` imports become unused, so they go too. The mailto comment about letting only mail apps answer still holds and stays.

The edge case I can't ignore is a device with nothing that handles `mailto:`. In that case `startActivity` throws before `dialog.cancel()` runs. Whether that can happen here, or whether something upstream already deals with it, still needs a look before I call this done. A test should pin down the normal path. With a mail handler present, the next started activity is `ACTION_SENDTO` with `mailto:` data and the expected subject, the dialog is no longer showing, and no toast appears.